The block in AppConfigHolder that reads the feature switches from the server bean map is hard to scan. Each switch declares a throwaway local boolean `flag` only to pass it to a field, a setter or a preference on the next line. The real differences between switches get lost in that noise: which default applies when a key is missing, which switch is inverted, and which one writes to this instance rather than the default one. I want the block tidied so those cases stand out, with no change to what any switch ends up set to.

Right now every entry in this config-parsing block has the same shape. It looks up a HekafeiGroupBean by key. If the bean is present, it computes `boolean flag = StringUtils.isEqual("1", bean.value)` (or `"1".equals(...)` for hekafei_gz, and `"0"` in place of `"1"` for hide_live) and then assigns `flag` on the following line. If the bean is absent, some entries fall through to an else branch. Apart from the `flag` local in each branch, the blocks are independent. Nothing reads `flag` after it is consumed, and each declaration is scoped to its own if-block.

The problem is readability, not behaviour. About forty of these two-line pairs make the exceptions hard to spot. geetest_open defaults to true in PreferenceCache. private_letter's else overrides an initial true. barrage_phone calls this instance's setHomeEnabled and defaults to true. hide_live compares against "0" rather than "1". A group of switches, starting with jiaoyou_encryption_entry, have no else at all, so they keep whatever an earlier fetch set. The existing comments call these out, but the pattern buries them.

My plan is to inline the expression into each assignment or call. For example, `getDefault().taskCenter = StringUtils.isEqual("1", task_center.value);`, and `setHomeEnabled(StringUtils.isEqual("1", barrage_phone.value))` kept as a call on this instance. I am deliberately not folding everything into a helper such as a parse-switch function keyed by name. The entries differ in defaults, target (field, setter, PreferenceCache), comparison value and whether an else exists at all. A helper would need parameters for all of those, and it would be easy to flatten a case wrongly, for example giving the no-else switches a false default. Inlining keeps each branch's shape exactly as it is and only removes the temporary. I also leave hekafei_gz's `"1".equals(...)` as it is rather than normalising it to StringUtils.isEqual. Those two may differ in null handling, and that is not something to change quietly here.

The edge cases are mainly about evaluation order and side effects, and there are none that move. The comparison is computed once and then assigned, exactly as before. A null `value` goes through the same call it did before. Every else branch stays untouched, including the true defaults for geetest_open and barrage_phone and the missing else on the "keep previous value" switches. The hide_live comparison against "0" is carried over unchanged. The whole block still sits inside the same try/catch, so any exception path is the same too.

Nothing else should need to change. The fields, setters and PreferenceCache keys keep their names, and `flag` is purely local. I will still search the rest of this method for any later use of a `flag` name that might have been relying on one of these. Each declaration is block-scoped, so that should be impossible, but it is cheap to confirm.

If there is a test around this parsing, it should feed a bean map and assert the resulting state. It should pin the following:
- a "1" value turns a switch on and "0" turns it off;
- a missing key produces false for the else-false switches and true for geetest_open and barrage_phone;
- hide_live is true only for "0";
- switches without an else keep a previously set value when their key is absent.

Running that before and after the edit would show the refactor is behaviour-preserving.